The Context extension for reading a dimension resource as a pixel offset is named getDimensionPixelOffset2. The trailing "2" is unclear and makes call sites look like a workaround. It should carry the plain name getDimensionPixelOffset so every caller reads naturally.

The extension is Context.getDimensionPixelOffset2(@DimenRes id). It returns resources.getDimensionPixelOffset(id), so it is only a shortcut with an odd suffix. Callers import it by that name. In this fragment it sets the pull-refresh height from R.dimen.dp60. Other places use it too: setMargins, the status-bar top margin fallback, the main tab bar, the refresh view, and several list item decorations. I am renaming it to getDimensionPixelOffset. Keeping the "2" alias is not worth it, because the function's behaviour does not change.

Resources has a member with the same name, but the receiver here is Context, and the body calls it on resources. So there is probably no recursion or shadowing. Still, in code where the receiver is already Resources, the member would be chosen, so I need to check the call sites. Every import and call has to change together, including the ones in MainActivity. A compile check is the real test, and the dimensions should come out the same as before.